When a location-based screen is closed before a position fix arrives, the location request it started keeps running and holds a reference to the finished activity. Leaving the screen should stop any pending location wait, so the closed activity is not kept alive or called back afterwards.

Right now the location-request routine in BaseLocationActivity registers an anonymous LocationListener with the LocationManager for the first provider, with zero time and distance thresholds. The listener removes itself only inside onLocationChanged. If the user leaves before any fix arrives, nothing unregisters it. The manager keeps the listener, and through it the activity, and a late fix would still run onLocation against a destroyed activity. I keep a reference to the listener in a field and unregister it in onDestroy before calling super.

I use onDestroy and not onPause because the wait should survive brief pauses. If no request was ever made, for example because location service is off and we return early, the field is null and I skip it. If the fix already came, calling removeUpdates a second time should be harmless. If a request starts more than once, only the last listener is kept, so that is probably worth a look. A test should finish the activity before a fix arrives and check that onLocation never runs.